Two host test classes each keep their own private helper that checks the Robolectric log for a message. In LookupRulesTest the helper only checks a single hard-coded text. That duplication should go: every test built on the shared base should be able to check the log for any given text.

Right now FloatingButtonsTest has a private static logged(String) that streams ShadowLog.getLogs() and checks whether any entry's msg contains the text. LookupRulesTest has its own no-argument logged() that does the same check but with "init() yet" baked in. Both classes extend HostTestBase, which already holds shared helpers such as waitFor and the init wrapper. The natural home for one log helper is therefore the base class, taking the text as a parameter. I'd rather do that than keep a variant per test, or leave FloatingButtonsTest's version where it is and copy it across.

I'll make it protected static so subclasses can call it like the other base helpers, and import ShadowLog there. The two private copies and their ShadowLog imports then go away. LookupRulesTest's calls change to logged("init() yet"), so its assertions keep the same meaning. The match is still a plain substring match on the message, with no tag filter, exactly as before. Nothing new needs testing. The existing assertFalse/assertTrue pair in LookupRulesTest and the checks in FloatingButtonsTest should simply still pass.